The blocked-peer screen callback is typed against an unclear interface, `s10`, instead of the controller that actually drives it. The controller should stop implementing that interface, and the screen code should refer to `BlockedPeerController` directly, so the dependency is readable and type-checked against the real class.

In ScreenLambda, case 5 casts `f$0` to `s10` and calls it `source`. The matching constructor takes an `s10` source, a `BlockedPeerEntity`, a `Context` and a `uv3` state. It stores the context in `f$3` and the state in `f$2` to line up with the case body. BlockedPeerController currently implements `s10`, next to `BlockedPeersViewModel` and `BlockedViewModel`. I am dropping `s10` from that list of supertypes. After that, any cast of the controller to `s10` fails to compile, and any place typed as `s10` loses it as a valid argument. So I retype both the constructor parameter and the case 5 cast to `BlockedPeerController`. The field slots stay exactly as they are.

I could keep `s10` and narrow it only here. That would leave a meaningless interface in the controller's signature, so I would rather use the concrete type. Other callers that build this lambda, or that use `s10` elsewhere, probably need the same retyping, and I still need to check them. A test should build the case 5 lambda with a real controller and confirm that invoking it reaches the controller with the right entity, context and state.